The generated binding classes, CameraBinding among them, call and override base binding methods with one-letter names like l, h and m. This makes the binding code hard to read and review. Each one should carry a name that says what it does, with behaviour kept exactly as it is.

CameraBinding's constructor clears the rootLayout tag and then calls l(root). It sets mDirtyFlags to 0x1L under a lock. It overrides h(observable, fieldId) to return false and m(variableId, variable) to return true. From their roles, l attaches the binding to the root view, h is the observable field-change hook and m is the variable setter. I am renaming them to setRootTag, onFieldChange and setVariable. This is a pure rename: no bodies or return values change.

Because both overrides carry @Override, the base binding class has to declare the same new names. That declaration still needs a look. Every other binding subclass has to move at the same time, including n and b in FileItemBinding and IconItemBindingImpl. I am leaving j, c and e alone here, since comments still refer to them. A compile of all bindings pins this down. A test should also check that onFieldChange still returns false, setVariable still returns true and the initial dirty flag is unchanged.